The business catalog list screen no longer builds against the current shared helpers and the standard AndroidX APIs. It still refers to helper types, fields and method names that have since been renamed or dropped. Even with those fixed, it would fail at runtime: onCreate uses the floating action button and the list before anything binds them, restoring a saved selection adds to a list that was never created, and the create-catalog request can write past the end of its child array. The screen needs to compile, open, restore its selection and send that request reliably again.

Today the activity is written against an older set of helpers. It uses AbConfig and ExperimentKeys for experiment lookups, calling getBoolean on them. Selection uses SelectionActionMode and ActionModeCallback, started through onActionModeStart. For fragments it has SupportFragmentManager with findByTag and BackStackTransaction. It reads a prefs field and calls setActionBarTitle, and on the compliance view model it calls loadCompliance and observes loadState. The shared pieces now expose AbProps with isFlagEnabled and AbPropsConfigs, the view model's fetchCompliance and fetchStatus, and a waSharedPreferences field. The observer dispatcher already calls fetchStatus.removeObservers. For the Android parts I switch to the real AndroidX types rather than wrappers: ActionMode with ActionMode.Callback, startSupportActionMode, FragmentManager.findFragmentByTag, beginTransaction, and findLastVisibleItemPosition on the LinearLayoutManager. The loop bound stays inclusive, as its comment says.

Several runtime faults sit behind the compile errors. In onCreate, fab, contentContainer and productList are used or exposed before anything assigns them. I bind fab and the content container with findViewById, using R.id.fab and R.id.catalog_content, and point productList at the base class's recyclerView, which the host has already set up. selectedProductIds is declared but never created, so the restore path's addAll would throw. Initialising it at declaration fixes both the restore path and the first selection check.

The create-catalog request has a real indexing bug. It sets index to 1 when IqAttribute.fill returns true, then writes children[index] into an array of length one. The comment meant to say that slot 0 holds the session id child, so I call fill for its side effect and fix the index at 0. The attribute array and child array both stay at size one.

For the owner title, I look up the chat by super.jid, the catalog owner that the host parses from the intent. That replaces businessProfileHolder, which nothing fills in. chatRecords becomes ChatLookup2, and businessProfileHolder becomes a plain UserJid. The menu-opened runnable was built from a shape class that I drop. A lambda that records analytics event 66 says directly what happens when the menu opens. The compliance editor intent now names its activity by class name through ActivityUtils.createIntent, the same way BusinessIntents opens the product editor, so this screen no longer imports that activity. Injection picks up the new signatures: injectBaseComponents and injectCatalogServices now take component.appComponent. Whether those signatures match where they are declared still needs a look.

For edge cases, a restored selection that is empty must not start the action mode, and the isNotEmpty guard already handles that. The upseller path on recreation still throws if the found fragment has no triggerViewModel, as its comment warns. I leave that behaviour alone. The cart interstitial and the ads-entry preference now go through waSharedPreferences, and commitBoolean commits straight away, so the "shown once" rule holds.

Tests should confirm that the activity opens for both an own and a visitor catalog without a null dereference on fab. They should check that saved selection ids come back and restart the action mode only when there are some. The create-catalog request should put catalog_session_id in the first child slot without throwing. Opening the menu should record event 66. On the compliance flow, the editor should open only once fetchStatus reports success and both complianceDetail and streetAddress are set.